Destroying a FeedAdHolder today always tears down both the GdtAdLoader banner and the JdHelper banner state, whatever source the holder came from. That can release a banner owned by another ad. Destroy should release only what this holder's own source shows.

Right now destroy() first destroys and nulls this.ad if it is set. It then calls GdtAdLoader.destroyBanner() and JdHelper.release() on every call, and finally nulls adInfo. Those two calls act on shared, static-looking state that is not tied to this holder. So destroying a TT-sourced holder, for example, also wipes whatever banner GDT or JD is currently showing for some other holder. I want the cleanup to follow the holder's source field instead. For "jd" I release JdHelper. For "tt" the own-ad destroy is enough. Anything else falls through to GdtAdLoader.destroyBanner().

I compare with equalsIgnoreCase on the literal, so a null source does not throw. A null or unknown source lands in the GDT branch. That keeps the fallback behaviour for GDT as it was. I also keep the javadoc in step with this. A test should check three cases: a jd holder calls only JdHelper.release, a tt holder calls neither static, and a holder with another source or a null source calls only GdtAdLoader.destroyBanner. Every case should still clear ad and adInfo.